Listing or deleting records for a date range ignores the end date I pass: both operations only cover the start day. Querying or deleting a multi-day period should cover everything from the start date through the end date. Right now, data outside the first day is silently missed or left behind.

In RecordManager, listRecordsByPeriod and deleteRecordsByPeriod both compute the upper bound with TimeUtils2.periodEnd, but they feed it start_year, start_month and start_day. So the window runs from the start of the start period to the end of that same period. The end_year, end_month and end_day parameters are accepted and never used, which looks like a copy-paste slip. The fix is to pass the end parameters to periodEnd in both methods, then hand the resulting range to listRecordsBetween and deleteRecordsBetween as before.

I'm not changing the method signatures. Callers already pass the end values, so nothing else should need updating. It's still worth checking whether any caller has been working around the bug. The delete path matters most: after the fix, it removes records across the whole range, where before it only touched the first period.

A test should cover three cases. First, a range spanning several days should return records on the last day and nothing after it. Second, deleting over that range should remove them. Third, when start and end are the same day, the result should match the old behavior. I'm assuming periodStart and periodEnd handle the usual month and year boundaries, but I still need to look at how they treat zero or sentinel month and day values.